Activities across the reader app offset their title bars and content away from the screen edges through a helper that sits outside the shared widget utilities. This offsetting should go through the curved-screen helper in the hrwidget utils package, so every screen uses one edge-offset implementation. OrderHistoryActivity is one of these screens.

In OrderHistoryActivity, once the sub tabs exist, I call ViewEdgeUtils.offsetViewEdge(true, titleBarView, subTabWidget). The comment notes that both views are adjusted together after the tabs are created. Then PadLayoutUtils adjusts the viewPager and subTabWidget for the screen size. The same offsetViewEdge call shows up in many other activities: recharge, ranking, personal center, the web pages and others. I want all of them routed through CurvedScreenUtils in com.huawei.reader.hrwidget.utils, which already sits beside ViewUtils and is imported the same way.

The signature stays the same: a boolean first, then varargs views. That makes this a straight swap of import and call site, with no change in arguments or order, and I keep the call after the tabs are built. The other activities need the same swap, so no caller is left on the old helper. I still need to check that CurvedScreenUtils.offsetViewEdge treats both the true and false flags the way the old helper did. A layout check on a curved-screen device should confirm the title bar and tab margins are unchanged.